On the leaving-child signature screen, the signing time and date for each parent signature often do not show, or show inconsistently, because the check decides on the wrong field before displaying the stored signature timestamp. Also, when a departed child has three or four parents, the names of the first two signers get overwritten by the third and fourth parent's names. The screen should show each signature's time and date whenever a valid datetime is stored, and keep the first two parent names once they are set.

Right now the block that fills in the signing time for the first signature guards itself with DateUtils.isValidDate(child.getSig_1_image()), while everything inside it works on child.getSig_1_datetime(): getRightDate, and substrings for hours and minutes taken from index 11 up to the first colon and between the first and last colon. The second signature does the same with getSig_2_image. An image value is almost never a valid date string, so the time and date probably rarely appear. In the other case the guard passes and then the substring calls run on a datetime that was never checked. The fix is to validate the very field that gets parsed, getSig_1_datetime and getSig_2_datetime. That way the guard covers the substring indices the body relies on.

In the parent-name setup, the size >= 3 and size >= 4 branches always overwrite signatureParent1 and signatureParent2 with parents 2 and 3. Any child with three or more parents loses the first parent's name, and with four or more also the second's. I'll only fall back to the later parents when the matching label is still empty, checked with TextUtils.isEmpty on the view text. TextUtils probably needs an import if the file doesn't have one already. When size is 3 or more, the first two branches have already set text, so the fallback mostly stays unused. It could matter if a first or last name is empty, but the concatenated space makes the text non-empty anyway.

Tests should cover a child with a valid sig datetime and a non-date image, checking that the time shows. They should also cover a child with four parents, checking that labels 1 and 2 keep parents 0 and 1.